The side-menu page request and the product share-link request only take a non-null document key and product type. The home web page and the store screens hold these as optional values from their arguments. They should still be able to make the request when a value is missing, without crashing or sending a made-up placeholder.

Right now the `ApiService3` interface declares `documentKey` on `getSideMenu` and `productType` on `generateProductShareLink` as non-null `String`. Their callers hold nullable values. The web-view fragment works out a document key from its optional `CAME_FROM` argument, which probably yields nothing for an unknown origin. The store and product screens keep `productType` as a nullable `String?` read from arguments. Each caller would have to force-unwrap (and crash on null) or substitute an empty string, which the server would then receive as a real, empty parameter.

I'll make both parameters `String?` instead. Retrofit leaves out a `@Query` parameter whose value is null, so a missing key or type simply isn't sent. That avoids threading defaults through every call site. `storeId` on the share-link call is already nullable, so this matches it. `productId` stays a non-null `Long`. The view-model and repository signatures that pass these values along probably need to become nullable too, so they still need a look. A test should check that a null `documentKey` or `productType` produces a URL without that query parameter, and that a non-null value still appears in the URL.